The pig weight editor and the other screens that show pictures call the image library through short, unclear method names instead of its documented API. Existing records and freshly picked photos should appear in the image view, and placeholders should still work.

Right now the weight editor loads images in two places. In edit mode it takes `imagePath` from `weightModel.path`. In the picker callback it takes the path from `result.b()`, but only when `result.d()` is true, so a cancelled pick keeps the old image. Both places push the path through `Glide.t(activity).q(imagePath).p0(img)`. What `t`, `q` and `p0` are is unclear, and they are not the chain the library documents. The home, more, weight and article-detail screens use the same pattern, with `Q` apparently standing for the placeholder. I'm switching every call site to `with`/`load`/`into`, and `placeholder` where one was set before. The picker condition and the surrounding topbar calls stay as they are, and `WeightAdapter` still gets no placeholder.

The tests also need a look. Glide loads asynchronously and may resize or wrap the drawable. That means checking an intrinsic width of 7 or a drawable's created-from resource id is probably fragile. A sturdier check paints the picked bitmap a solid colour and waits for that colour at the view's centre. The article detail check should compare against the colour of `article_breeds`. For pixels to be real, native graphics mode should apply to the whole test class.